The two public helpers in ThumbnailPathUtils, buildThumbnailPath and splitFileName, take parameters named str and z, and a local is named str2. Anyone reading or calling them has to go to the doc comments to learn that the string is a file name, that the boolean picks the large or small thumbnail, and that the local holds the size suffix. I want these names to say what they hold, so the methods read on their own, with no change at all in what they return or log.

buildThumbnailPath splits the name with splitFileName and returns null when the split gives an empty array. Otherwise it builds a StringBuffer from File.separator, the extension (index 1), the base (index 0) and a dash, then appends "large" or "small" depending on the boolean. splitFileName returns an empty array for null or empty input. It cuts the name at the last dot through SafeString.substring, and if that throws it logs through DriveDocsLogger and leaves the entries null. The only trouble is the names: str, z and str2 tell nothing, and the boolean is the worst, since a call with true is unreadable without the doc comment.

I am doing a pure rename: str becomes fileName in both methods, z becomes isLarge, and str2 becomes sizeSuffix. I could also pull the copied builder code out of the two branches or switch to StringBuilder. That would be a structural edit, though, even if a small one, and I want this change to be trivially correct by inspection. So I leave the structure, strArr, the log tag and the message alone. Parameter names in Java are not part of the signature, so callers need no edits.

No behaviour changes, so existing tests should still pass untouched. If there are none, a test should fix the current output: "a/b.jpg" with true gives separator plus "jpga/b-large", with false gives the "-small" form, and null or empty input gives null from buildThumbnailPath and an empty array from splitFileName.